The start-battle click listener still uses the activity's old field names, `highlighted` and `actionButton`. The activity has since renamed them to `highlight` and `button`, so the listener's references to the old names cannot compile against it. It needs to compile against the renamed fields with its behaviour unchanged.

The listener plays a sound effect on every click. If the activity is highlighted and this listener has not yet accepted a click, it clears its `clicked` flag, disables the activity's button, sets the button's background to `R.drawable.chongdie` and calls `openResultActivity`. When not highlighted, it shows the `need_two_roles` toast. It reaches directly into the activity for the `highlighted` boolean and the `actionButton` view. Those fields are being renamed in the activity to `highlight` and `button`, probably as part of a wider rename. That breaks these references.

I'll switch the references to the new names and leave the logic and the explanatory comment as they are. I considered adding getters on the activity, but that would widen the change beyond a rename. I still need to check other classes that touch these fields so none is left on the old names. A test should confirm three things: the toast appears only when not highlighted, a highlighted click disables the button and opens the result screen once, and later highlighted clicks do nothing.